The launch harness can start the app and follow it to its final screen, but only from inside its own main routine, which prints everything as it goes. Tests of the update gate need to launch the app themselves, quietly, and inspect the screen it ends on across repeated starts. The launching-and-following step should be reusable from a test, with the onboarding printout optional.

Today the main routine resolves the launcher activity, builds an intent for it, and then runs the whole loop inline. It calls start, looks for a next screen up to 8 times, and when a new user's onboarding shows it taps "Skip" once, printing that screen, its view tree and the "Tapping" line first. At the end it prints the final screen and its tree. Nothing comes back to the caller, so a test such as one that checks RequireUpdateActivity appears on each start, or inspects the home screen's update dialog, cannot get the Activity. It would also get a printout it doesn't want.

I'll pull the loop out into a public static follow(Intent, boolean) that returns the last Activity. The boolean only guards the onboarding printout and has no effect on skip behaviour. The skipped flag still stops a second skip, and the 8-step bound stays. Main calls follow with true and then prints the final screen itself, so its output doesn't change. I'm not moving the final print into follow, because callers decide what to print. The test's launch() helper is probably built on follow with false. settle is also used from the test, so it has to be accessible from that package, which still needs a check. A test should pin down that repeated launches under nag.l3 both end on RequireUpdateActivity.